Instrumented tests such as the author-posts and friends-match jobs rely on a test-local helper that clicks a view inside a list row found by its text, apart from the shared driver helpers. They should use one common row-click helper instead, so that every test behaves the same way.

Today the deleted-post test in AuthorPostsJobTest opens the author's posts through AppDriver. It then calls tapInRow with the post text "今晚八点不见不散，新歌首唱" and the "ivDynamicMore" view id, and confirms with "tvNewAlertBtnRight". FriendsMatchJobTest uses the same tapInRow to accept two friend requests. tapInRow is a top-level function in the base test package. I am replacing it with clickText from lmcore.controllers.user, which takes the same row text and child view id. Because it returns the driver, the chained click and clickText calls still work. Using one shared helper beats keeping another copy in the test tree, where the two could drift apart.

This file also imports tap from the chat package, yet the chain still calls tap("我的动态") and tap("动态"). The other changes probably make tap resolve without that import, so I drop it and will check that it still compiles. Any other callers of tapInRow need the same switch before the old helper can go. The existing assertions stay as they are. The deleted post must vanish from the tvDynamicDesc texts while "谢谢大家的礼物，爱你们" still shows, and both friend names must appear after accepting. Those checks show that the helper hits the right row.